The shared LayoutDefaults keys for per-node type values and per-edge double values carry generic names that hide what the layouts use them for. Every reader and writer should refer to them by names that state their meaning, node type and edge directedness, so the code is easier to follow.

In LayerPipeline, the preparation step installs an Object default under LayoutDefaults.ANY_VALUE_PROVIDER. It then reads the Double edge map under DOUBLE_LABEL_PROVIDER and, when that map exists, puts a replacement mapping back under the same key. The replacement lambda reads the captured original map. The names say nothing about meaning. Elsewhere the Object node key is read as node types, and the Double edge key is registered from edgeDirectedness in the orthogonal layout data, so these keys are probably meant for node type and edge directedness. I rename the constants to NODE_TYPE_KEY and EDGE_DIRECTEDNESS_KEY rather than adding new keys next to the old ones. Keeping both names risks providers and consumers drifting apart.

Only the name at each use changes. The logic stays as it is: the default, the lookup, the null check on map, and the captured-map lambda. Every reference has to move together, including RadialStarLayouter, SubstructureAggregation, EdgeGroupRouter2 and the layout data classes. Any remaining references to the old names still need a search. A test should confirm that data registered through the layout data classes is seen by LayerPipeline under the renamed key.